Several of the special-topic item and tab views are cluttered with explicit casts around holder calls. Examples are `(RoundConstraintLayout) getHolder().f(...)` and `((CommonHolder) getHolder().$(...))` wrapped around fluent chains like `.text(...).visible(true)`. The holder's finders and chain methods already return the right types, so these casts are noise. They make simple view binding hard to read and invite misplaced parentheses. Clean them up across these views without changing what any view displays.

Today, SDEPSpecialLivePlaybackItemView casts the result of `getHolder().f(R.id.rcl, RoundConstraintLayout.class)` to RoundConstraintLayout. It also casts the `ritv_popularity` and `ritv_like` lookups to RoundImageTextView before calling `setContent`. For `tv_time` and `tv_title`, it wraps `getHolder().$(...)` or `.text(...)` in a `(CommonHolder)` cast before continuing the chain. `f` takes the target class as an argument, so it probably returns that type generically. `$` and the fluent setters probably return the holder type itself. If so, every one of these casts is redundant. The nested ones, such as `((CommonHolder)getHolder().$(R.id.tv_title).text(...)).visible(true)`, obscure which call the cast applies to.

My plan is to drop the casts and let the chains read straight through. Adding local variables or helper methods would add more ceremony, not less. The same pattern shows up in SDEPTwoThemeView, SDEPSpecialGuestTabView, SDEPSpecialGuestView and SDEPTabView, so I'll clean those in the same pass. Where the CommonHolder import becomes unused, I'll remove it, as in the guest tab view and the tab view. Behaviour must not change. The same views get the same text, colours, sizes, margins and visibility. The 8F radius is still set once in `initLayout`. The empty-cover fallback and the `Long.parseLong` of `time` stay as they are. There's no logic to test beyond compilation. A quick check that a bound item still shows title, time, counts and cover would confirm nothing moved.